The Robolectric journey tests for the app's start, video and TV flows each handle the local API server themselves. Every class starts a server on the fixed port, stops it afterwards and forgets the saved token. Some do this per test and some per class. Several also carry their own copies of wait-for-text and wait-for-count helpers. This setup and teardown is repeated, drifts between classes, and is easy to get wrong in a new test. I want every journey test to get the server, cleanup and common waits from one shared place, with unchanged behaviour.

Right now StartJobTest and ViettelStartJobTest start a LocalApiServer in @Before and stop it in @After. They also call AppDriver.forgetToken there. VideoJobTest and TiviJobTest start one static server in @BeforeClass, stop it in @AfterClass, and forget the token in an @After. StartJobTest has its own waitForText built on an anonymous Callable. VideoJobTest and TiviJobTest each define an identical waitForCount that polls grid.getCount() for 5000 ms and then asserts the count. ViettelStartJobTest spells out the same Callable inline. That is four copies of the lifecycle in two different styles, and duplicated polling code.

I'll put a JUnit rule on AppDriver, AppDriver.ApiServer. It starts the server before each test and stops it after, then forgets the token. It exposes the running server as a field so tests that need it can still configure it, as StartJobTest does with listAppVersion. A rule fits better than a shared base class. These tests already lean on AppDriver's static helpers, and a rule composes without forcing an inheritance chain onto Robolectric test classes. I'm choosing a per-test lifecycle over the class-level one. It costs a server start per test, but every test then begins against a fresh stub with no leftover state such as a changed app-version listing. Cleanup also runs even when a test fails.

TiviJobTest's unreachable-server test stops the server in the middle of the test and starts a new one in a finally block. So the rule needs a restart method, and its teardown must cope with the server it holds having been replaced. I'll also add AppDriver.waitForCount, which keeps the existing poll-then-assert behaviour. StartJobTest's waitForText becomes a thin assertion over AppDriver.waitForTexts, which TiviJobTest already uses. ViettelStartJobTest's inline wait moves to waitForTexts too. Unused imports for LocalApiServer, Callable, Before/After/BeforeClass/AfterClass go away. StartJobTest keeps its @Before only for the SIM operator.

None of this should change any assertion, so the check is that all four classes still pass. It matters most for the TV unreachable-server path and the version-prompt branches, because they touch the server directly. A test run after a failing one should also not see a stale token.